The month view's query period for entries is off at its edges. The start keeps whatever milliseconds the current time happens to have. The end sits exactly at midnight on the 1st of the next month, so entries stamped at that instant can show up in the wrong month. The period should cover the month exactly, start to finish, with no overlap.

In MonthView2, Calendar.getInstance() is set to the grid's year and month, day 1, 00:00:00. Calendar.set with those fields leaves MILLISECOND untouched, so millisBegin carries the sub-second part of "now". That can push the start past entries at exactly midnight on the 1st. millisEnd comes from adding one month, which lands precisely on midnight of the next month's 1st. If the query treats the end as inclusive, which is probably the case, a first-of-month entry counts in two months. I will clear MILLISECOND before reading millisBegin and subtract 1 from the end, keeping the existing add(MONTH, 1) so December still rolls into the next January.

MonthView does the same thing and needs the same two fixes for the period it passes to the search, so both views agree. A test should check that an entry at exactly 00:00:00.000 on the 1st appears only in its own month, including across the December-to-January boundary.